Several methods in the vision cloud translator and nearby classes name their parameters with single letters or generic tokens such as `b`, `i`, `s` and `str`. In `addMandatoryHeaders`, the request builder that every header is set on is just `b`, which makes a long run of header calls harder to scan and review. I want these parameters to have names that say what they hold, so the code reads clearly. Nothing else should change: the same headers with the same values, the same traceId handling, and the same builder instance returned.

Right now `addMandatoryHeaders` takes a `RequestBuilder` called `b` and a `traceId`. It sets the app id, app version, build, CSC, model, OS, name, auth token and trace id headers on `b`, then returns that same `b`, as its doc comment says. The method works. The only problem is that a one-letter name is repeated on every line, so a reader has to look back at the signature to see what is being mutated. The same pattern appears elsewhere in this cleanup, for example `onFailure(String s)`, `computeHash(char c, String str, String str2)` and `addButtonItem(int i, String str, ...)`, where the generic names also hide meaning.

I will rename the parameter to `builder`, which matches its type and its role. I'm doing a plain rename and not restructuring, for example by chaining the `setHeader` calls. Chaining would depend on what `setHeader` returns, and it would make the change harder to review for a reader who only expects a name change. The header keys, the value expressions, the "WelnetixVision" + ":" + module name and the seconds-based timestamp passed to `createToken` all stay exactly as they are.

The one real risk with a rename is shadowing. If the enclosing class has a field called `builder` that this method or a later edit relies on, the new parameter name would hide it. The existing code reaches fields through `this.` (`this.mPackageVersionName`, `this.module`), which helps, but I still need to check the enclosing class for a `builder` field before settling on the name. Since this is a private method, its callers pass arguments by position and need no edits. The other files get the same kind of rename, which touches only parameter names, log strings built from them, arguments passed on to other calls, and switch, condition and return expressions that read them.

Behaviour must not change, so a test should build a request through this method with a fixed traceId and assert two things: each expected header key is present with the same value as before, and the returned object is the identical instance that was passed in. Compiling the project also confirms that no remaining references to the old names were missed.